The echo-cancelling processor behaves correctly for the first utterance only. After a final chunk, the next utterance sends part of the previous one's audio again. After the no-speech timeout fires once, it keeps firing on later silent frames. Speech longer than the maximum utterance length is cut off, and the audio after the cut is lost. The output should be one continuous, gap-free, non-repeating stream across any number of utterances. Each utterance should get its own silence timer and length count, so long sessions and repeated recognitions work correctly.

The processing loop sends the amplified channel 0 in 3200-sample chunks and keeps the remainder in shortCache. When the voice detector ends the speech, it sends that remainder under the negated index. Outside record mode, while StartSt[0] is 0, it adds len0 / sampleRate to timeCounter for each frame. Past SpeechConstants.noSpeechTimeout, it reports -106 and voice end and drops that frame. When totalLen reaches the maximum audio time in samples, it sends the chunk with a negated index and returns straight away, before the cache is updated.

Each of these paths leaves state from the finished utterance behind. After the final chunk, shortCache still holds the remainder just sent, so the next utterance probably starts by resending it. timeCounter is not reset when the timeout fires, so every later silent frame is already over the limit and fires -106 again. On the max-length path, the early return throws away the rest of aecTmp. totalLen is also never cleared, so probably every later chunk also looks over the limit.

I reset state at the point where the utterance really ends instead of adding a general reset somewhere else. When the timeout fires, timeCounter goes back to 0. After the final chunk at voice end, shortCache becomes empty and totalLen and the time start over. On the max-length cut, I send the final chunk, zero totalLen, count that chunk as consumed and break out of the loop, not return. That way the normal caching below keeps whatever follows. Resetting only at the start of the next utterance would be harder to get right, because the start is only visible through the detector flags. Separately, handler is assigned on the processor thread but read from the audio and caller threads. I make it volatile and read it once into a local, so the null check and the send see the same value.

The tests need to feed frames and keep, next to them, the samples expected out: four times the input, clipped to the short range. They also need to wait until a given number of final chunks has arrived. The first test feeds two utterances separated by silence and checks that the joined output is exactly a prefix of what was fed, covering at least 150 frames. The second feeds quiet input long enough to hit the timeout, then two utterances with 255 silent frames before the second. It checks that the events are exactly one "error -106" followed by "end". The third feeds 3100 frames of speech, past the 60-second limit, then silence. It expects exactly two final chunks and a gap-free prefix of the input covering all the speech.

The edge I still need to check is the cut landing exactly on a chunk boundary. Advancing k before the break has to leave the cache with precisely the samples after the final chunk.